When a playlist is opened from a category reached through the launcher's Søg tab, its page ends without the footer. The last row should say when the playlist was last updated, for example "Last updated 03/02/2024", as album pages show their label. Today that row is never drawn, so users cannot see how fresh a playlist is.

The page lists build their rows from the List<ItemDelegate> that the app module provides. The footer delegate in that list, and its import, are commented out as "out of the build". A ListItem.FooterListItem at the end of a playlist therefore has no delegate that claims it. I am bringing back a small footer adapter in the contentheader package. It claims FooterListItem positions, inflates R.layout.footer through ListenerBinding, binds the label as the title, and uses the binding's selected state to show the divider. I then add it to the delegate list again, taking the context from get() as QueueStatusDelegate and MarqueeScrollerAdapter do. The header adapter and ContentRepository stay out for now. I am keeping this change to the footer alone rather than reviving the whole contentheader group.

For the test, I am extending BelroFenPageTest past the point where the PlaylistPageFragment opens. The footer is the last row, so it may sit below the visible area in Robolectric and never get laid out. Before each lookup, the test scrolls every RecyclerView in the page to itemCount - 1. It then idles until the "Last updated 03/02/2024" text is found and isShown, and asserts that it is. The exact date string probably comes from the test's backend fixture, so that still needs a look. The KDoc is updated to mention the footer.